StickerListFragment and its store fragments call fragment methods through short, unclear names (l(), j(), w()) instead of the standard Fragment API. The code should use the real lifecycle and context methods. That way the sticker list still opens the detail screen when an item is tapped, and still refreshes downloads when it comes back into view.

Today onClick gets the host through l() and builds the detail Intent from j(). Downloads are refreshed in an override of w() that calls super.w(). These names are unclear. Against a standard Fragment base they may not resolve, or may not be called at the right time. So an override named w() probably never runs as onResume, and the downloads would not refresh. The plan is to use getActivity() and getContext() in onClick, and to override onResume() with super.onResume() before refreshDownloads(). The null checks on activity and on the StickerCategory tag stay as they are.

Subclasses such as StoreHomeFragment and StoreFreeFragment also call j() for their layout manager and divider drawable, so they move to getContext() too. A test should check that tapping a tagged view starts StickerDetailActivity with the "StickerSet" extra. It should also check that a null tag starts nothing, and that resuming the fragment triggers refreshDownloads.